On the user manager screen, pull-to-refresh can keep spinning forever. This happens when the user-list request fails, when it returns a non-success response, or when the key-list request fails. The screen can also crash if a response arrives after the fragment has been detached, or if a key entry fails to parse. Every refresh should end cleanly, whatever the outcome.

Right now the user-list success path calls getActivity().runOnUiThread to update the adapter and then calls getAllKey(). Only the key-list success path ever calls refreshLayout.finishRefresh(). Both ALiHttpFailed callbacks are empty, and the branch where the user-list response is not a success does nothing. So on any error the refresh indicator never stops. getActivity() is dereferenced without a check, which throws if the fragment has been detached by the time the callback runs. Inside the key-parsing loop, JSON.parseObject is fastjson, so a malformed entry probably throws com.alibaba.fastjson.JSONException. The existing catch handles only the other JSONException type, and that exception escapes and aborts the whole callback before finishRefresh is reached.

My approach is to call finishRefresh in each terminal path: both failure callbacks and the else branch of the user-list response. I'll also widen the catch into a multi-catch that includes the fastjson exception. Both runOnUiThread calls get guarded with getActivity() != null instead of restructuring the callbacks. finishRefresh itself is still called from these callbacks off the UI thread, the same way the existing success path already does. Whether that is safe depends on the refresh layout library and still needs a look. A test should check that the refresh state ends after a failed user request, a non-success response, a failed key request, and a malformed key entry. It should also check that a response arriving after detach does not crash.